The back button on the "提现" (withdrawal) web page is wired with unclear single-letter RxJava calls such as d, n, a and g, and a scheduler taken from di.a_2. It should read as a normal click-throttled subscription on the main thread, matching the rest of the codebase, so maintainers can understand it.

In CommonWebViewActivity, case 1 sets the title to "提现" and the black back icon. It then chains RxView.d(getLeftView()).n(400L, MILLISECONDS), passes di.a_2.a() to both d and a, and finishes with g(new BackPressedCallback(this)). From the shape and the arguments, this is probably clicks, throttleFirst, subscribeOn, observeOn and subscribe. BaseActivity is already moving to RxView.clicks, throttleFirst, subscribeOn/observeOn with SchedulerProvider.mainThread(), and subscribe, and it now imports providers.SchedulerProvider instead of di.SchedulerProvider. I will follow that and import providers.SchedulerProvider here.

I am keeping behaviour identical: the same 400 ms throttle window, main thread for both subscribe and observe, and the same BackPressedCallback. I am not reworking the subscription into BaseActivity's debounced-click helpers, because those use a 1000 ms window. Other users of di.a_2 probably need the same treatment. A test should check that a double tap within 400 ms triggers the back action only once.